The search dialog builds its alert dialog and configures its result list through short, unclear method names such as M, a and o. These names do not read as the builder and RecyclerView calls they stand for. The code should call them by their readable library names so the dialog setup can be followed and maintained.

In SearchDialog's dialog setup, the builder created with getContext() and R.style.App_DialogTheme gets dialogView through a call named M and is finished with a. The RecyclerView receives its DividerItemDecoration through a call named o. In context, these are plainly setting the dialog's view, creating the dialog and adding an item decoration. The odd names hide that, so I will use setView, create and addItemDecoration. Related files get the same treatment: Glide's h, B and n1 become crossFade, fitCenter and listener, and there are Dagger and intent helper renames.

This should be a pure rename with no change in behaviour. The layout manager, the adapter from createAdapter(), the multiPick handling and the view lookups stay exactly as they are. I still need to confirm that the builder and RecyclerView types on the classpath actually expose these readable names. A build, plus opening the dialog to check that the list shows vertical dividers, is the check that matters.